The group invite screen is still written against the old app model and resource holder, while the rest of the app, including the detail screen that hosts the members list and the invite-link action, has moved to the current chat model, standard Android resources and androidx fragments. It needs to line up with the rest of the app so the screen behaves as before. That means a title, an "invite via link" row only when the chat allows sharing, an "already a member" notice, a confirmation naming the person, a progress indicator while adding, and an error notice on failure.

Right now GroupInviteFragment pulls every string and drawable from AppResources2 holders. It loads its chat with account.getRecord and decides whether to show the invite-link row from presenter.invitePolicy.isAllowed(). To detect an existing member it looks the contact up through account.getMemberStore() and walks presenter.members.getAll(), comparing each GroupMember's userId. The add flow goes through a TaskFragment host's runTask with a BackgroundTask.Callback, and the confirmation message uses user.info.getName(). All of these are the older surface. The neighbouring code is already moving: InviteLinkRunnable is switching to Navigator.inviteLinkIntent, and DetailActivity is switching to a plain androidx FragmentTransaction with R.id.content_frame. This fragment has to follow so the invite flow stays consistent with what it launches and is launched from.

The fix is a straight port of each call to its current counterpart, with no change to flow. The chat comes from account.getChat. The sharing check reads presenter.sharePermission.getValue(). Member lookup uses account.getMemberRepository(). The member list is iterated directly, and GroupMember exposes id instead of userId, which is compared against the BlockedUser's userId. The display name in the dialog comes from user.displayName.getValue(). Resources become R.string and R.drawable references. For the title, the base class setter that takes the string resource appears to be setErrorCode. The name is unclear, but it is probably the only one that accepts R.string.group_add_title here, and I want to confirm that it really sets the screen title before relying on it.

I could wrap the new model in adapters that keep the old names such as getRecord, invitePolicy and getAll, which would shrink the edit. But that would keep a second vocabulary alive just for one screen. The sibling files are clearly converging on the new names, so a shim would only postpone the same work.

The add-member listener needs the most care. It currently types its host as TaskFragment and implements BackgroundTask.Callback. It will type the host as ProgressFragment, implement AsyncHelper.ResultCallback and call showProgressWithCallback with the same AddMemberRequest, R.string.progress_common and itself as callback. I still need to check that ProgressFragment is an ancestor of GroupInviteFragment so the assignment compiles. I also need to check that ResultCallback's methods match the existing onError(Exception) and its sibling override, or the @Override annotations will fail. The groupId still comes from presenterOf(fragment).id and the userId from member.userId.

Some things stay as they are: the constructor flags, multi-select, search, the sequenceState bookkeeping and its branch between toast durations, the reflective ThemeColors lookup for the row colour, and the placeholder replacement in the dialog text. The encoded argument keys are passed through untouched. One edge case is the comparison between GroupMember.id and the user's userId. If those are not the same identifier space after the model move, the "already a member" check would silently stop firing, so I want to confirm that they match. Iterating members directly also assumes the collection is Iterable, and that needs a look.

Tests should pin down several things. The invite-link row appears only when sharePermission reports true. Picking a contact who is already in presenter.members shows toast_already_member and opens no dialog. Otherwise the confirmation text carries the user's display name. Confirming issues AddMemberRequest with the chat id and the user id. A failure surfaces toast_unable_add. A quick check that the screen title renders from group_add_title would settle the setter question.